Calling setEnd or setRoot with an entry that belongs to no list fails with a NullPointerException. The Entry constructor explicitly allows a null owner, so these entries should attach cleanly like they do through insertAfter. toString should also not be able to observe a list in the middle of a concurrent modification.

Right now setEnd calls newEnd.owningList.remove(newEnd), and setRoot calls newRoot.owningList.remove(newRoot), both without checking the owner. The Entry constructor's comment says the owner may be null, and such entries are meant to join a list. So a freshly built, ownerless entry passed to setEnd or setRoot dereferences null before any relinking happens. The fix is to detach only when an owner exists, then go on with the existing relinking: clear next/previous, point at end or root, and set owningList to this. I'm not rejecting ownerless entries, because the design clearly expects them. I'll update the constructor comment to name setEnd and setRoot alongside insertAfter.

Separately, toString walks from root without holding the list's lock. I'm making it synchronized. That assumes the mutators lock on the list itself, which I still need to confirm. Tests should cover setEnd and setRoot with an ownerless entry, on both an empty and a non-empty list. They should check the resulting order, the size, and that the owner is now this list. They should also check that moving an entry from another list still removes it there.